Several shared fields on Game have names that do not match what they hold, which makes the main canvas code misleading. The object whose update recomputes the view offsets from the input position is called audio. The per-tick updater is called timer. The 2D lookup table behind the direction calculation is called easeTable. Anyone reading the canvas tick, the draw path or the direction helper is sent looking in the wrong place. The canvas should refer to these objects by names that match their actual roles, and its comments should agree with those names, with no change in behaviour.

In the canvas tick, Game.timer.updateAll() runs after the data store and particle updates. drawGame starts with Game.audio.update(). The direction helper reduces dx and dy to values below 16 and then indexes Game.easeTable[absDx][absDy] to get a step from 0 to 16, wrapping 16 back to 0. None of these names matches the object behind it. In the camera class, update() sets Game.offsetX and Game.offsetY from the input position and clamps them, so the thing called audio is really the camera scroller. The per-tick updater is the scheduler. The table field is being renamed project-wide to levelConfigs, and the canvas has to follow that name.

I am renaming the references rather than adding aliases beside the old fields. Two names for one object would keep the confusion alive. The other files are moving in the same pass: the asset loader calls followSprite and setBounds on the camera scroller and adds to the scheduler, and the mole code switches to the emit* renderer methods. So the old field names have to go everywhere at once, or the project will not compile. The comment above the shift calculation names the table, so it has to be updated too, or it will point at a field that no longer exists. The calls and their order in the tick stay as they are.

I am also adding a public static boolean needsRepaint on the canvas beside scrolling. Where it gets set and read still needs a look in the other files. Testing is mostly a matter of building: every use of timer, audio and easeTable should be gone. A quick check of the direction helper with inputs like dx 40, dy 10 and negative dy should return the same steps as before, including the wrap from 16 to 0.